When the JSON handed to GsonUtil has an empty string "" where Gson expects another type, the repair step puts back the same "" text, so parsing keeps failing the same way. Gson's malformed-JSON errors also do not reach the handler meant for them. Such fields should parse as null, as the other type mismatches already do.

Today, when a type mismatch is found at an empty string, the repair callback records the column in fixedColumn[0]. It then rebuilds fixedJson[0] from the text before beginIndex, emptyStringLiteral, and the text from column on. The existing comment admits that the put-back text is the same "" literal, so only fixedColumn changes between passes. The JSON itself never changes, and the next attempt probably fails at the same spot. The fix is to put nullLiteral there, which matches how the other mismatches are handled. MalformedJsonException is also imported from android.util, but Gson throws com.google.gson.stream.MalformedJsonException. Any catch or instanceof check on that name therefore probably never matches Gson's error, so I need to switch the import.

"null" is longer than "", so every offset after the repaired spot moves. I should confirm that later passes work out columns from the new fixedJson and not from stale positions. A test should parse a field written as "" into an object or numeric field and check that it comes back null, or the default value for a primitive, and that parsing ends and does not loop.